The test checking that visible ad roots are visited only once does not really test what its name says. Its second ad view sits in the same window as the first, hidden only by zero alpha, so it shares the root anyway. It also leaves its ad sessions in the shared registry afterwards, where later tests may see them.

In visibleAdRootsAreVisitedOnce I register three AdSession objects: one on shown, one on hidden, and shown again. hidden is a View with alpha 0 added to the same FrameLayout, so its getRootView() is the same window root as shown's. The expected result, a single "root" event, therefore only shows that sessions sharing a root are merged. It says nothing about a session whose view is outside the window. The alpha trick is also weak, because collection probably works from roots and not from each view's visibility.

I will replace hidden with a detached View that is never added to frame. Its root is then itself, not frame.getRootView(). The assertion then pins down two things: the shared root is reported exactly once with child and the flag set, and a detached view produces no "other" event. Since registry.EventRegistry.instance.sessions is a global singleton, I will also clear it after collectViews and before the assertion. That way the three sessions do not leak into later tests, even when the assertion fails.